In the workout countdown screens, each start or resume creates an anonymous CountDownTimer that nothing keeps a reference to. A resumed countdown can end up running alongside an older one that was never cancelled, and then the ticks double up. One countdown should be in charge at a time.

In this activity the initial countdown (duration × 1000 ms, ticking every countDownInterval) and the resume path (starting from timeRemaining) each call new CountDownTimer without storing the result. The only way a timer stops before running out is from inside onTick, which checks isPaused and isCanceled. Because nothing holds the timer, the resume code cannot cancel a previous instance directly. So an older timer can probably still be alive when the new one starts, and both then update the UI and timeRemaining. I keep the instance in a countDownTimer field and cancel it before creating the resumed one. Cancelling twice or cancelling a finished timer is harmless, so the null check is the only guard I need.

I leave the flag-based self-cancel in onTick as it is, because pause and close still rely on it. The same field and cancel-before-resume belong in the sibling activities too. A test should confirm that pausing and resuming repeatedly leaves a single timer driving the display and ends with exactly one finish.